Startup, SKU-detail query and QR-code results sometimes arrive on a different thread than the caller requested. The thread mode passed when registering each listener should govern how its results are delivered, without changing the delivery mode of other, unrelated callbacks.

Each callback path stores its requested thread mode in a property named like X_CALLER_THREAD. The done method reads it back: mode 2 posts the result to the GL thread, and the default is 1. Three sites use the wrong key. setStartupListener writes its calledThread into LOGIN_CALLER_THREAD, which probably overwrites the login listener's setting. The SKU-detail result path reads ORDER_CALLER_THREAD, and the QR-code done path reads CODESCANNER_CALLER_THREAD, so they follow the order or scanner modes instead of their own. The fix is to use the matching key at each site: CONTINUE_CALLER_THREAD for startup, QUERYSKUDETAILS_CALLER_THREAD for SKU details and QRCODE_CALLER_THREAD for QR codes. I still need to confirm that setQuerySkuDetailsListener, setQRCodeListener and the startup done path use exactly these names.

A test should register each listener with mode 2 and fire its done method. With no GL surface, nothing should be delivered. A mode 1 listener should still be delivered on the UI thread.